Three problems on the sign-contract screen. When its data request fails, the user gets no feedback, because nothing is shown. Opening the member-type or ID-type picker before the screen's data has arrived can crash the app. And if the user taps sign while the keyboard is still open, the ID number they typed may not be picked up. The user should get a network-failure message, the picker should be safe to open early, and signing should always use the number currently in the field.

The saveCallback's onError is empty, so a failed load is silent. Several list screens are getting the same treatment in this batch. To match them, I want onError to show the toast "加载失败,请检查网络状况". Beyond that, this screen has no refresh spinner or paging to unwind, so the toast is enough here.

setData rebuilds the picker list from signContractEntry for selectType 0 (member types) or 1 (ID types). It dereferences signContractEntry without checking it, and signContractEntry only gets filled once saveCallback succeeds. If the user opens a picker first, or the request failed, that is a null dereference. I'll guard each branch on signContractEntry being non-null, so the list is simply cleared and left empty until the data exists. I'm not adding a retry or a disabled state. Whether the popup behaves sensibly with an empty list still needs a look.

idcode is only assigned inside the global-layout listener, once the height difference drops to 200 or less, meaning the keyboard is closed. Tapping btn_process_detail with the keyboard up sends a stale or empty idcode to toSigning. I'll read etIdCardNo in the click handler, next to where remark is read, and update the listener's comment to say idcode is now also set on submit. A test should cover three cases: submitting with the keyboard still open signs with the typed number, opening either picker before the load finishes doesn't crash and shows an empty list, and a network error shows the toast.